Several fields on the Picture model have names that don't match what they hold. The `locked` field actually marks a hidden picture, `completed` marks a locked one, `favorite` means completed, and `hintCount` is the unlock price. Code that reads these fields is confusing and easy to get wrong, and the gallery tests need comments to explain which flag is which. The fields and accessors should be named for what they mean, and behaviour should stay exactly the same.

Today the Picture fields are misnamed. `locked` is the `hide` column, `completed` is the `locked` one, `hintCount` is the unlock price, `favorite` means completed, and `zoom` is really the time limit. The gallery view model and the preview adapter branch on these names. The test class ends up with a comment mapping `locked` to hidden and `completed` to locked just so the helper's parameters make sense. I am renaming the Picture fields, constructor parameters and accessors to their real meanings: completed, locked, hidden, unlockPrice, timeLimitSeconds, color, and so on. I am not adding translation helpers, because those would keep the confusing names alive.

The constructor is positional with 24 arguments, so the order is the main risk. The slots where the old code passed `completed, locked` now take `locked, hidden`. The price stays in the slot that `hintCount` used to occupy and `unlockPrice` now occupies. In the test helper I rename the parameters to `hidden` and `locked` and pass `locked, hidden` in that order, which keeps each value in the same slot as before. That way the existing tests still build the same objects.

Every caller has to follow the rename. That covers MainViewModel.onDrawClicked, the hide branch, tint colour, completion, lock and time checks in PreviewAdapter, and the reset and reward code in DrawActivity. The DAO queries and any other users still need a look. In the tests, the unlock wait condition becomes "not hidden and not locked". The adapter test is renamed so it talks about hidden pictures showing "???", and its comment about the recycled row dropping picture 2's preview now says "hidden". The assertions still pin down the same behaviour: the spend-coin flow clears both flags, and the adapter clears the previous preview.